The ticket-loading interactor in `app.tickets4` is being renamed. The ticket list presenter still refers to it by its old name, `LoadTicketInteractor`, so it no longer matches the rest of the package. The presenter should take the renamed interactor, with no change in behaviour, and keep compiling alongside the other classes that depend on it.

`TicketListPresenter` imports `app.tickets4.LoadTicketInteractor`. It stores it in the public final field `loadTicketInteractor` and receives it as the second constructor parameter. The interactor is moving to the name `TicketLoadInteractor`, and with the old name gone this file will not compile. All the presenter needs is to point the import, the field type and the constructor parameter type at the new name. I'm keeping the field and parameter name `loadTicketInteractor` so that call sites inside the presenter, and anything that reads the public field, stay untouched. Renaming the field too would spread the change for no functional gain.

Other code that creates the presenter probably references the old type as well, such as a DI module or factory and the tests that build it with a mock. Those need to be found and updated together with the interactor class itself. No test for new behaviour is needed because nothing changes at runtime. The existing presenter tests should compile against the new type and pass unchanged.